The listing form's view model no longer builds against the reworked shared result type. The success case now has a new name, but one submit check still uses the old one while a nearby suggestions check already uses the new one. The class also calls LiveData, event channels and the saved-state handle through single-letter helpers whose meaning is unclear. I want the view model to build against the current result type and to use the standard, self-describing calls. Draft submission, loading flags, navigation effects and the scroll-to-shipping argument must all behave exactly as they do now.

The view model currently mixes two generations of the result API. In the draft-submission path it checks `result !is ResultState.Success`. In the attribute-suggestions fetch it already checks `result is ResultState.SuccessState`. The shared sealed class is now generic. Its cases are renamed to `LoadingState`, `EmptyState`, `SuccessState` and `ErrorState`, so the old `Success` name no longer resolves and this file cannot compile. Other callers, such as the offer view model, the template repository and the promo-code use case, are moving to the new names in the same way. This file has to follow.

The smallest fix is to swap the name in the one `is` check. Because `SuccessState` is generic, a bare type check in an `is` or `!is` position is still fine in Kotlin. I don't need to write a star projection here, unlike the verification view model, which declares its LiveData and parameter types explicitly. The failure branch still reads `result.code` and compares it with 0, then passes `result.error` to `ErrorMessage.from`. The base class now exposes `code` as a String, so I still need to check what `submitDraft` actually returns and whether that comparison and the `error` accessor still type-check. I'm only changing the type check, so that comparison and its "code 0 shows no error" rule stay as they are.

The rest of the work is the helper calls. They are short names with unclear meaning: `p`, `n`, `d` and `g`. Reading their receivers makes the intent clear. On `sellLoading`, a `MutableLiveData<Boolean>`, `p` sets the value from any thread, so it becomes `postValue`. On the `EventChannel` fields (`navigationEvents`, `submitErrorEvents`, `submitFailureMessages`, `deleteTemplateEvents`, `categoryEvents`), `p` becomes the channel's `post`, which the offer view model already uses. Where the code calls `n` on `loadingState`, `draftUpdates`, `attributeInput` and `categoryRecommendations`, it becomes `send`. On `savedStateHandle`, `d` reads the scroll-to-shipping flag and becomes `get`, and `g` consumes it and becomes `remove`. I'd rather use the real APIs than keep local aliases, because the aliases hide whether a call posts, sends or removes.

A few behaviours must stay exactly as they are. The scroll-to-shipping check still waits 500 ms, reads the Boolean, and only when it is true removes the key and posts `ScrollToShipping`. The remove must stay inside the `if (it)` so that a false value is left in place. The suggestions fetch still sends `true` on `loadingState` before the request. It only sends the payload when the result is a success with a non-null payload, and `false` is sent only from the save-suggestions path, so a failed fetch leaves the flag set. `sellLoading` still starts at false and is set to true by both `submitDraft` and `loadAndPublishDraft`. I'm not changing any of that ordering.

`postValue` and `send` are being used from coroutines, including one on `Dispatchers.IO`. I should confirm that `send` on this `EventChannel` is non-suspending or is being called from a coroutine, as it is at every site here except `onAttributeSelected`. I should also confirm that `post` and `send` keep the delivery semantics the old helpers had.

Tests should pin down the observable effects. A failed submit with a non-zero code shows an error and clears loading, while one with code 0 shows none. A successful suggestions fetch with a payload emits it on `categoryRecommendations`. The scroll-to-shipping argument emits the effect once and is then gone from the saved state, while a false value emits nothing. Each menu and close event maps to its `EditEffect`. The resell onboarding posts only while the count is below 3.